The Ask answers are broken in two ways. Numbers in replies (weights, estimated 1RM change percentages, weekly hard sets per muscle, body metric values and their four-week trend) are passed to the formatter with a step argument, which doesn't match how that formatter is used elsewhere in the app. They need to be rounded to the intended step (half units for weights and sets, tenths for percentages and metrics) and then shown cleanly. Separately, naming an exercise loosely in a question, such as by its key words or a plural, never finds it. It should.

Several places in Ask format a number with Calc.fmt(x, step): the weight helper with 0.5, the 1RM trend percentage with 0.1, the per-muscle set counts with 0.5, and the metric delta and shown value with 0.1. Elsewhere fmt is called with the value alone, as in Calc.fmt(rpe) in Progress, and rounding to a step is Calc.round(value, step), as the Progress targets already do. So these two-argument calls probably either fail to build or do not round the way the answers expect. The fix is to round first, then format: Calc.fmt(Calc.round(x, step)). That keeps each site's step as it is now, so the precision users see does not change, only how it is reached.

I could add a two-argument fmt overload to Calc and leave the call sites alone. I'd rather not. Rounding with Calc.round already exists in Progress, and a second meaning of fmt with a trailing Double would sit too close to the plain one. Spelling out Calc.round at each site makes the step visible where the number is produced.

The bigger functional bug is in findExercise. Both the question-token fallback and the recent-exercise fallback split strings with split(*charArrayOf()), an empty delimiter set. With no delimiters, each string most likely comes back as a single token. qTokens is then the whole trimmed question (if four or more characters long), and each exercise's toks is its whole slug. The "every name word appears among the question's words" rule then almost never matches. The same goes for the last-resort "any question word, or it minus a trailing s, is a name word" rule. The delimiters have to follow how each string is built. qWords is trimmed and its words are separated by spaces, so it splits on ' '. Csv.slug joins words with underscores, so slugs split on '_'. I'll check Csv.slug to confirm it uses underscores and nothing else, and check how qWords is produced, because doubled spaces would leave empty tokens. Those are dropped by the length filter on qTokens, which the recent-exercise fallback also uses, so an empty question token reaches neither fallback.

Edge cases: a one-word exercise name yields one token, which is fine. Names whose every word is shorter than four letters have no tokens, and the isNotEmpty guard already excludes them from the word fallback. The trailing-s rule matters only once the question is really split into words, so "curls" can reach a "curl" slug piece.

Other files need matching work. Progress builds its RPE target note by calling an unclear helper, a0_2.j, through an import that has nothing to do with this project's logic. It should use the same Calc.fmt(Calc.round(e1rm, 0.5)) form, and the stray import should go. Any other callers of the two-argument fmt form in the project still need a look.

Tests should pin down a few things. Weight output in kg and lb should round to the nearest 0.5. Percentages and metric values should round to 0.1. findExercise should resolve a question whose words cover a multi-word name in any order, and a plural word should resolve to a recently logged exercise. Among several recent matches, the shortest name should win.